The visibility calls in the video pause presenter use bare numbers: `setVisibility(0)`, `setVisibility(8)`, `getVisibility() != 0` and `getVisibility() == 8`. A reader has to recall what 0 and 8 mean, and in one spot a comment has to explain it. That makes the pause-icon logic harder to review, and a wrong digit would be easy to miss. The same habit appears in several other views and adapters. The pause-icon code should use Android's named visibility states so the intent is plain. What users see must not change at all.

Today the presenter drives `pauseIconView` with integer literals. `onPause` hides the icon with 8 when the detail view model is not marked paused. Two observers also hide it with 8: one responds to a unit event, the other responds when the item id changes. `updatePauseIcon` shows the icon with 0 if it is not already at 0, `visibleEvent` is not false, and the player is paused and neither completed nor errored. If any of the checks before the paused check fails, it hides the icon with 8 and resets `isPaused`. The method guarded by `pauseEvent` compares against 8 before it may show the icon when `showIcon` is set. The code works, but every one of these spots depends on the reader knowing Android's numeric encoding. The comment "0 is View.VISIBLE and 8 is View.GONE" exists only to make up for that.

The fix is to use `View.VISIBLE` and `View.GONE` at each of these calls and comparisons. These are compile-time int constants equal to 0 and 8, so the compiled behaviour is identical. I could add private aliases or a helper such as `showPauseIcon()`, but that would add indirection for no gain. It would also diverge from the other classes I am updating in the same pass: `NoticeViewHolder2`, `TagPanelAdapter`, `PoiSearchBarView`, `PoiOptionAdapter`, `PoiFilterPopup`, `AuthorHeaderView`, `ProgressBarController`, `QuickDetailCommentHandler` and `TagWidgetView`. Those all get the same direct substitution, so the code stays consistent.

The main risk is changing meaning by accident, so I have to keep each comparison exactly as it is. `updatePauseIcon` tests `getVisibility() != 0`, which becomes `!= View.VISIBLE`. That must not become `== View.GONE`, because an `INVISIBLE` icon currently counts as "not visible" and has to keep doing so. The `pauseEvent` method is the reverse case. It tests `== 8`, which becomes `== View.GONE`, and it must not widen to `!= View.VISIBLE`, because an `INVISIBLE` icon should not pass that check. The else-branches and the nested `showIcon` condition stay the same. The scale and alpha entrance animation that follows the show call stays the same too.

For this file I still need to confirm that `android.view.View` is imported; if it is not, I add the import. Some of the sibling files clearly need it, such as `ProgressBarController` and `QuickDetailCommentHandler`. I will keep the existing explanatory comments in place for now, since removing them is not what this change is for. Beyond the classes listed above, more files use the same literals and get the same treatment. Each one needs the same care about `!=` versus `==` and about the import.

I can't rename `accessPauseIconView`, `accessDetailViewModel` or the `PatchProxy` redirector numbers. Their purpose isn't clear enough to touch them, and they fall outside this change.

A test should pin down behaviour, not the spelling. With a mocked player state checker, it should check that `onPause` leaves the icon `GONE` when `isPaused` is false. It should check that `updatePauseIcon` shows the icon and sets `visibleEvent` to false only when the player is paused and not completed or errored. Every route where one of the checks before the paused check fails should end in `GONE` with `isPaused` false and `visibleEvent` true. Finally, the `pauseEvent` path should show the icon only when it was `GONE` and `showIcon` is true; an `INVISIBLE` starting state should not pass. Running lint with the `WrongConstant` check afterwards is a cheap way to catch any literal I miss.